The radio main screen no longer builds against the reworked shared main template and the updated radio view model. The template now takes differently named parameters and a different set of callbacks, and the view model exposes its state and events through getters. The screen also depends on an unclearly named scroll-behaviour helper. The screen should compile again and keep behaving as it does today. That covers restoring the saved scroll position, jumping to the top with the app bar expanded when asked, bookmark snackbars, and navigating to folders, program lists and radio show details.

Today `RadioMainScreen` collects `viewModel.uiStateFlow` and `viewModel.dateFormatterState` as properties. It builds its top-bar scroll behaviour from `b1_2.b()`, a helper whose name says nothing, and resets the bar with `scrollBehavior.state.h(0f)`. It listens for side effects through `ObserveEvents(flow = viewModel.eventsFlow)`. It then hands everything to `showMainTemplateContent` using parameter names like `screenTitle`, `isShowPlayIcon`, `folderPublications`, `listState`, `openSeeAll` and `onBack`. The shared template in `main.template` is being rewritten with a new signature, and `ProgramTaxonomyScreen` is already moving to it. The radio screen is now out of step with both the template and the view model's getter-style API.

The fix is mostly alignment. I read state through `getUiStateFlow()`, `getDateFormatterState()` and `getEventsFlow()`, and observe events with the `ObserveAsEvents` extension from `app.ui.extensions`. For the scroll behaviour I use `TopAppBarDefaults.enterAlwaysScrollBehavior()` directly, which is what the program taxonomy screen does too. That requires `@OptIn(ExperimentalMaterial3Api::class)` on the composable. The reset then becomes a plain assignment, `state.heightOffset = 0f`. That is what `h(0f)` appears to do, but written in a readable form.

For the template call I map each argument to its new name: `screenName`, `publications`, `lazyListState`, `pullRefreshState`, `bookmarkArticle`, `refreshAction`, `openPublication`, `redirectToNotification`, `openTaxonomyPage` and `openProgram`. The template no longer takes separate `openRadioShowDetail`, `setSelectedRadioShowTitle` and `onBack` arguments. So I fold the first two into one `openProgramDetail` lambda that sets the selected show title from the label and then opens the detail with the url and label. Setting the title first keeps the detail screen from showing a stale title. `onBack` stays a parameter of `RadioMainScreen`, but it is no longer forwarded. `openProgram` now receives something with an `id`, so I wrap it as `Category(it.id)` before calling `selectCategory`. `playerState` is still the value passed through, now under `pullRefreshState`. Its type against what the template expects still needs a look. The loading wrapper becomes `RadioScreenWithLoader`, which has to exist with the same `(modifier, isLoading, content)` shape.

Some behaviour must not change. The scroll position is still encoded as index * 1000 + offset and restored once in `LaunchedEffect(Unit)`, followed by the height reset. On `EmptyMarker.Default`, the scroll to item 0 and the app bar reset still run in the composition-bound coroutine scope. Bookmarking still shows the snackbar only when `isBookmarked` is true, and a failure still shows only the false snackbar. The status callback becomes `viewModel.trackBookmark`, which probably replaces `updateBookmarkStatus` in the view model. That mapping needs checking.

Elsewhere, the `RadioV2Fragment` call site has to pass `scrollPosition` instead of `position` and drop the callbacks the screen no longer accepts. Its own state reads also move to the getters. The `ui.theme.b1_2` and `pullrefresh.ObserveEvents` imports go away. `selection.Category` comes in.

Tests should pin down four things. First, a saved position such as 3005 restores to item 3 at offset 5 with the bar fully expanded. Second, a `Default` event scrolls to the top and resets `heightOffset`. Third, the bookmark add, remove and failure paths show the right snackbar and call `trackBookmark` only on success. Fourth, opening a program detail sets the title before navigating, and opening a program list selects a `Category` carrying the clicked item's id.